The two clock-reading exercise screens still have view model classes named WhatTimeItIsViewModel2 and WhatTimeWillBeViewModel2. The "2" suffix says nothing about what the class is, and it suggests an older version exists alongside it. The time-passed screen already names its concrete view model TimePassedViewModelImpl, next to the interface it implements. These two should follow the same convention, so that each concrete class is plainly the implementation of its WhatTimeItIsViewModel or WhatTimeWillBeViewModel interface. Behaviour must not change: the container, the fragments and the tests should resolve and build exactly the same objects as today.

In the module that declares every screen's view model, the what-time-it-is and what-time-will-be entries are registered with a Factory kind, an empty qualifier and a definition object. Each one is keyed by the Kotlin class of the concrete "…ViewModel2" type and also bound to ViewModel. TimePassedViewModelImpl sits beside them under the Impl naming. The fragments ask for the same concrete classes when they build their lazy view model delegates. WhatTimeWillBeFragment casts the result to the WhatTimeWillBeViewModel interface, so the concrete class has to keep implementing that interface.

This is a pure rename: WhatTimeItIsViewModel2 becomes WhatTimeItIsViewModelImpl, and WhatTimeWillBeViewModel2 becomes WhatTimeWillBeViewModelImpl. I considered keeping the old names as deprecated aliases, but Java has no type aliases, and a final class can't be subclassed. Subclassing would also change which class the container is keyed on. A clean rename of each class and every reference is simpler.

Every reference has to move together, because lookup is by class. If the module registers one class and a fragment asks for the other, resolution fails at runtime rather than at compile time. The places to update are the module's imports and bean declarations, the fragment delegates, and the Function1 lambda adapters. Those adapters are WhatTimeItIsClockObserver, WhatTimeItIsExercisesObserver and ExercisesCallback, which hold the view model and call its static helpers such as applyClockSettings, applyExercises and onExercisesLoaded. In ExercisesCallback I'll also rename the constructor parameter to plain viewModel. The class files themselves move to match their names, and so does WhatTimeItIsViewModel2Test, which becomes WhatTimeItIsViewModelImplTest. Other classes may still refer to the old names, so I'll search the project for "ViewModel2".

No new test is needed, but the existing ones have to pin the rename down. ContainerTest's eachScreensViewModelIsBuiltAnewThroughTheContainer should list the Impl classes, which proves the container still builds them under their new keys. AnswersBeforeTheExercisesTest should construct both Impl classes directly and confirm that selectAnswer before exercises load still leaves getResult, getExerciseCount and getResultEvents null. The renamed unit test should pass unchanged apart from its type names.